The hand-written Dagger component for the car air filter app no longer matches the rest of the code. It types its Retrofit providers with the unclear names `b.n` and `n.a_2`. The network factories work with `retrofit2.Retrofit` and `Retrofit.Builder`. It also imports `BleHelper` from a package the binding factory no longer uses. The component should build against the current network, BLE and Realm types so the app's object graph compiles and wires up consistently again.

Right now `DaggerAppComponent` declares `retrofitBuilderProvider` as `Provider<n.a_2>` and `retrofitProvider` as `Provider<n>`, imported from `b.n`. What those names mean is unclear. The NetworkModule factories it feeds, such as `NetworkModule_RetrofitBuilderFactory`, `NetworkModule_BaiduRetrofitFactory` and `NetworkModule_BindingFactory`, now take and return `Retrofit.Builder` and `Retrofit` from `retrofit2`. The component's field types have to line up with those factories or the assignments won't compile.

BleHelper has a similar mismatch. `AppModule_BindingAFactory` now provides `com.velnoria.ewin.carairfilter.data.source.ble.BleHelper`, but the component still imports it from `model.data.ble`. The same cleanup reached `RealmDatabase`, which now uses `Realm` and `RealmConfiguration.Builder`.

The plan is to switch the import to `retrofit2.Retrofit` and retype both provider fields as `Provider<Retrofit.Builder>` and `Provider<Retrofit>`. I'll point the BleHelper import at `data.source.ble`.

For the realm binding, `AppModule_BindingBFactory.create` takes a `Provider<RealmDatabase>`. Whatever `RealmDatabaseFactory` hands it must be that provider. I expect to call `provideFactory()` in place of `provide()`, but I still need to check `RealmDatabaseFactory` itself to confirm the accessor name and return type.

I'm changing the component rather than adding shims around the unclear types, because the factories already agree on the real library types. Adapting the one file is the narrow fix. `retrofit2.Retrofit` also has to be available to this file, which probably means it is already on the build path through the factories.

The scoping and initialization order in the component stay as they are. `realmProvider` is still wrapped in `ScopedProvider`.

A test should build the component and check a few things:
- `DownloadApi` resolves through the Retrofit chain.
- `RealmProvider` comes back as a single scoped instance.
- `BleHelper` resolves from its new package.